The series view has confusingly named members. The logo image field is misspelled as "seriesLoge", and the check for whether focus sits in the grid's top row is called "getGVPositions", which reads like a getter rather than a yes/no question. Rename both so the code says what it means, with no change in behaviour.

In VodSeriesView the ImageView bound to R.id.series_logo is named seriesLoge. The name is a typo, and it is used in the binding, in the Glide load inside the MovieInfo consumer, and in the ViewBinding's bind and unbind. The private helper getGVPositions returns gvPosition <= 5, which is true when the focused cell is in the top row of the six-column grid. It is only used to decide whether pressing up moves focus to rvMenu. A boolean named like a getter hides that, so isInTopGridRow fits better and matches the Javadoc already on it. Both are pure renames, and the comparison stays exactly as it is.

The generated-style VodSeriesView_ViewBinding assigns target.seriesLoge by name, including the "field 'seriesLoge'" message text. It has to be renamed in step with the view, or the build breaks. The R.id stays series_logo. I should also search the project for any other references. There is nothing new to test beyond confirming the view still binds and pressing up from the top row still reaches the season list.